The night-mode alarm receiver works, but its code is noisier than it needs to be, and that makes it harder to read and review. A log line builds a one-off string in a roundabout way. Bluetooth adapter variables are declared on one line and assigned on the next. The animation-scale writes spell out the full package path for a settings class that the rest of the file already refers to by its short name. I want this tidied so it reads consistently with the surrounding code. Its behaviour at alarm time must stay exactly the same.

The receiver collects the selected positions into arr_pos and logs the count under the tag "size". If nothing is selected, it applies every night-mode setting: wifi off, Bluetooth off, and an animation scale chosen from the "anim" preference. Otherwise it walks arr_pos and applies only the matching items. The logic is fine. The friction is in the expressions. The size log builds a StringBuilder just to turn one int into a string. Both Bluetooth blocks declare mBluetoothAdapter and then assign BluetoothAdapter.getDefaultAdapter() on the next line. Every animation write names android.provider.Settings.System.WINDOW_ANIMATION_SCALE or TRANSITION_ANIMATION_SCALE in full, while the call itself is already written as Settings.System.putString.

Because the short name Settings already compiles in those same statements, the fully qualified constants add nothing. Writing Settings.System.WINDOW_ANIMATION_SCALE refers to the same constant. For the log, concatenating an empty string with arr_pos.size() yields the same text as the StringBuilder. Merging the declaration with the getDefaultAdapter() call keeps the variable's scope and its value the same in both places. I could have left the log call alone or pulled the animation writes into a helper, since they are duplicated between the all-settings path and the per-item path. But a helper changes the structure of the file, and this pass is meant to change only how things are spelled. So I keep the duplication and just shorten each expression.

The edge cases are about not disturbing behaviour. In the all-settings path, mBluetoothAdapter.disable() is still called without a null check. A device without Bluetooth is still handled by the surrounding try/catch, and the per-item path keeps its explicit null check. I leave both paths as they are rather than unifying them in this pass. The "All" animation choice still writes TRANSITION_ANIMATION_SCALE, and the "None" and "Some" choices still write WINDOW_ANIMATION_SCALE with "0.0" and "1.0". The comments describing that stay attached to the same branches. Whether the "All" behaviour is intended is a separate question. The values and keys passed to putString must come out identical.

The same kind of tidying belongs in the sibling classes. In the battery screen, reads of ACCELEROMETER_ROTATION and SCREEN_OFF_TIMEOUT spell out android.provider.Settings.System. Brightness is set with (float) 0.1 and (float) 0.5 where float literals would read better. Three intents are stored in throwaway locals only to be passed to startActivity. In the task manager, a Collection local exists only to hold pidMap.keySet(), so the java.util.Collection import becomes unused once the loop iterates keySet() directly. A StringBuffer is built only to produce the "#.#" pattern. The inflated view is cast to View needlessly. I handle those alongside, again without changing what runs.

Since nothing should behave differently, a test should pin down the outputs rather than the code shape. With an empty selection, the receiver should still turn wifi off, attempt Bluetooth disable, and write the same animation key and value for each "anim" setting. With "1" selected, it should still skip Bluetooth when the adapter is null. The "size" log should still emit the decimal count. On the other screens, the rotation and timeout reads should still drive the same tags. The memory figures should still format to at most one decimal place.